Several pages that extend the common CALDEDEX page directly call shared helpers that only exist further down the hierarchy, or not at all. These pages include the prospect fleet lines, the brand's Pauta and OfertaComercial catalogs, the inventory filter, the position/application relation forms, the product tree and the quality report, and they do not compile today. The quality report also needs to override the dealer-database lookup, which it cannot reach. The shared behaviour these pages depend on should be available at the common page level, so they build and behave as they did.

Right now the common page ends with the sources-by-subcampaign sentence and has none of the helpers these pages expect. The dealer-database lookup, getDistribuidor, lives one level down in CALDEDEXCommonComponents, which extends CALDEDEXCommonPage. Any page that extends CALDEDEXCommonPage directly cannot call getDistribuidor or override it. The quality report is such a direct subclass and overrides it, so it fails. The same goes for the other pages: they call things like a score icon, a product-benefit check, a tree with a data URL, a fleet-line rejection check, catalog grid sentences, an inventory "Mostrar" select, a technical-model label, filling a relation table from request values, and the position-relation buttons. None of these exist where those pages can reach them.

The choice is between putting these members in CALDEDEXCommonPage or in CALDEDEXCommonComponents. Components inherits from the common page, so putting them in the common page serves both kinds of subclass. Putting them lower would leave the direct subclasses broken again. For getDistribuidor I move the method up rather than copy it. I keep the same body, delegating to getBaseDeDatos, and drop it from Components so there is one definition and the override in the quality report has something to override. The Pauta and OfertaComercial sentences differ only in table and key, so I share one private builder. It selects the key aliased to lower case, orden, Nombre, descripcion and activo, and orders by "orden + 0, Nombre".

Several edge cases need care. In the fleet-line check, CountPart is 1-based and comes from the request. A non-numeric value, an index below zero or past the list, or a session attribute that is not a List must all return false instead of throwing. The proposal carts may also be missing, and only status "2" counts as a rejection. For the technical model, the product row may be missing, which gives an empty label. An empty Clave must not produce a leading " - ", and the text is escaped. When filling the relation table, null or empty request values are skipped, and a null values array gives no rows. A column takes the parent's value only when a non-null, non-empty parent holds a non-empty value for it; otherwise the primary-key column gets the request value. The relation buttons strip a leading slash from the edit URL before building it. When save is hidden, the accept button is labelled "Guardar relaciones" rather than "Actualizar".

The score icon thresholds are inclusive. A score of 70 or more is "increase.png", 40 up to 69 is "neutral.png", and anything lower is "decrease.png". The Mostrar select defaults to "0" (not sold) when the parameter is absent. The catalog "mostrar" filter is skipped for "-1". The name filter goes through sqlText with surrounding wildcards.

Other files move in step. The duplicate getDistribuidor has to go from Components. Other base classes probably gain their own missing helpers in the same effort, and the pages that call these helpers still need a check that their call signatures match what I provide.

A test should pin the score boundaries at 70/69 and 40/39. It should also check that the fleet-line check returns false for a non-numeric or out-of-range CountPart and true when any of the three proposals holds a car with status "2". Beyond that, the quality report should build and resolve the dealer database through its override. Finally, one of the affected pages, for example a catalog grid with nombrefilter and mostrar set, should render through the full sign-in and request path.